The composable content classes, such as the multiscreen grid, poster-card and destination-tile content, expose themselves through project-local callback interfaces with unclear names (a three-argument one whose single method is `e`). Their zero- and one-argument actions use similar local types. Callers and other code that expect the standard Kotlin function types cannot take these objects directly, and the code is hard to read. The wanted outcome is that these classes and the actions they pass around are ordinary Kotlin function types, invoked the usual way. Rendering behaviour must not change.

Today `ParentalControls` implements `s5.f_2` and does its work in `e(Object, Object, Object)`. It renders one of three things depending on `variant`: 0 is the multiscreen grid, 1 the poster cards and 2 the destination tiles. Inside, it types its remembered callbacks as `s5.a_2` (zero-argument) and `s5.c_2` (one-argument). The results are cast out of `composer.K()` and then handed to `ScreenTile` or to `androidx.compose.ui.graphics.a_2.a`. The local holding `f5.y.a` is typed `f5.y`. What these local names stand for is unclear from the code itself, and nothing outside this set of types can call them without knowing about `e`.

The need is one of interoperability and clarity. Anything that expects a `Function3`, `Function0` or `Function1` has to be handed exactly that type. I could add adapter wrappers around each object. That would double the number of objects and still leave the unclear interfaces in place. Instead I will have the class implement `kotlin.jvm.functions.Function3` directly and rename `e` to `invoke`. The three `ActionLambda` casts become `Function0`, the graphics-layer cast becomes `Function1`, and the unit local is typed `kotlin.Unit`. The body, the variant switch and the composer calls stay as they are.

One subtlety is that the unit local still takes its value from `f5.y.a`. That only compiles if that value is assignable to `kotlin.Unit`, so I need to look at what `f5.y` is. The casts are also only sound if the objects created in the remember blocks implement the new types. Probably `ActionLambda` now implements `Function0`, and the object cast to `Function1` is now a `Function1`. If either still implements only the old interface, the casts fail at runtime on the first composition rather than at compile time.

This cannot be done to one file alone. `ScreenTile` and `androidx.compose.ui.graphics.a_2.a` probably need parameters typed as `Function0` and `Function1`, and I still need to check them. Sibling classes follow the same pattern and need the same treatment. These include `ComposeScreenLambda`, `ListSectionsBuilder` and `RecordingDeleteContent`, whose fields and constructor parameters carry the action types as well. Any remaining caller that still calls `.e(...)` on these objects has to switch to `invoke`.

A test should construct `ParentalControls` for each of the three variants and check that it is an instance of `Function3`. It should invoke it through that interface and confirm it returns the unit value. It should also exercise the paths that create and cast the remembered `ActionLambda` and the graphics-layer block, so that a mismatched interface shows up as a `ClassCastException` in the test and not in production.